Several Robolectric view-model tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps briefly, and fails after a deadline. The copies have drifted apart: some time out after 15 seconds and some after 10. Some print the awaited condition, some print the current state, and some only say "timed out". Some call ShadowLooper.idleMainLooper and others call shadowOf(Looper.getMainLooper()).idle. We want these tests to wait for asynchronous results in one consistent way, with readable failure messages. Each test should keep its current timeout and what it waits for.

In ArticleDetailViewModelTest, a private waitFor(what, condition) sets a deadline 15_000 ms ahead. While the condition is false, it checks the clock and fails with "no $what", runs ShadowLooper.idleMainLooper(), and sleeps 20 ms. The test uses it seven times: for the article, the related articles, the saved list, the saved and removed states, remote-config sampling, and the page-view line in the captured stderr. The other tests do the same work in their own ways. Homepage and QueueDetail inline the loop. Flash has a 10-second waitFor that fails with "timed out". Live inlines a 10-second loop. WidgetWorkersTest has its own waitFor.

Nothing in this file is broken. The problem is duplication across the tests. Each copy differs in timeout, idle call and failure message, so one change to how tests wait for the main looper would mean editing every file.

I'll use a shared helper, awaitMain, in the eu.inmite.prj.ct.ct4.android test package. WidgetWorkersTest already imports serveContent from that package, so it probably belongs there too. Other call sites pass a description and, optionally, a timeout in milliseconds: Flash and Live pass 10_000 and the widget test passes 20_000. Here I call it without a timeout, so its default needs to be 15_000 to keep this test's current limit. I still need to confirm that default when I write the helper. The predicate comes last, so the existing lambdas carry over unchanged. The description strings stay as they are ("article", "saved list", "page view"), so failures still name what was missing.

Some edge cases need care. The page-view wait reads a stream that replaces System.err. It has to stay inside the try, so the finally still restores stderr if the wait times out. The saved-list wait must still come before saveArticleToMy. The comment explains why: DataStore's data flow can miss a write that overlaps a collector's first read. The helper must idle the main looper on every pass, or coroutines dispatched to Main will never run under Robolectric's paused looper. Once no test file uses ShadowLooper directly, its import goes. In Homepage and QueueDetail the inline loops ran while the state was neither Loaded nor Error. That becomes a predicate that is Loaded or Error.

No new test is needed. The existing assertions carry the weight: the title, the components' HTML, the 3:2 preview image, related article 302, the favourites round trip, sampling equal to 1, and the 204 POST to /page-views. Passing with the same descriptions and timeouts shows the helper waits as the old loops did. A failure should still say what the test was waiting for.